The DTO classes in cn.pridara.core.network.dto, WeatherNowResponse among them, do their null-parameter checks and field comparisons through l_2 from an i9 package. Its short method names f and a say nothing about what the calls do, and f takes its arguments in an unusual order. A reader has to look the helper up just to follow a serializer or an equals method. These classes should use the standard Kotlin runtime intrinsics directly, and their behaviour should stay the same.

In WeatherNowResponse, the serializer's deserialize method calls l_2.f("decoder", decoder) on entry. serialize makes the same call for encoder and value. The equals method compares weather, temp, text and source with l_2.a after a direct int check on error. From the call sites, f looks like a parameter null check that takes the name first, and a looks like a null-tolerant equality test. The names alone are unclear, and that is the problem.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(obj, name) and Intrinsics.areEqual(a, b) instead. These are the conventional helpers for exactly these jobs, so anyone familiar with Kotlin-on-JVM code reads them at once. Keeping l_2 behind a wrapper with better names would be the other option, but it would add indirection rather than remove it. The argument order of the null check flips, so each call must put the object first and the name string second. The strings "decoder", "encoder" and "value" stay as they are, so any exception message that quotes them keeps naming the same parameter.

The same swap has to happen across the sibling response DTOs: ImagesResponse, RoamResponse, InviteInfoResponse, AvatarResponse, MoodStatusResponse and TreeholeDetailResponse. Anything else still importing i9.l_2 needs a look. A test should check that equals still treats two nulls as equal and null versus a value as unequal, including the Double temp field. It should also check that passing null to serialize or deserialize still fails with the parameter's name.